Two bugs in the language helpers. First, Lao has no language code. Every other language maps to a numeric code ("1054" for Thai, "1033" for English), but LAOS maps to an empty string. Passing that empty string back in quietly picks the device locale instead of Lao, so the choice does not survive a round trip. Second, switching to English sets a default locale that is not actually US English. Lao should round-trip like the others, and English should set the device locale to Locale.US. The unit tests should also check the last-day-of-month date helper.

Right now getLanguage(LANGUAGE) returns "1054" for TH and "1033" for EN, and everything else falls to an else branch that returns "". The doc comment even says so: LAOS maps to "", and feeding "" back into getLanguage(Context, String) falls to the device locale. Anything that stores the code and later resolves it loses Lao. I'll make the else branch return "1108" and reword the comment to say it maps back to LAOS. I still need to check that getLanguage(Context, String) really recognises "1108", and probably that the setting is stored somewhere that accepts the new value.

The English branch of setLanguage builds new Locale("en_US"). That is one language tag with an underscore in it, not language "en" plus country "US", so the locale never equals Locale.US and its language is not plain "en". Using the two-argument constructor, new Locale("en", "US"), fixes it. I'll leave the Thai and Lao branches alone. A test should check that Locale.getDefault() equals Locale.US right after switching to EN, not just that isEnglish holds.

In the UtilsTest I'll change the LAOS expectation from "" to "1108" and add the Locale.US check after setLanguage(app, EN). I'll also pin down DateUtils.getDateLastMonth. Given "15/02/2024" read as "dd/MM/yyyy", it should return "29", which covers a leap-year February read in the caller's own layout. That method apparently declares a checked exception, so dateUtilsFormatsParsesAndCompares has to declare throws Exception.